Several workflow tasks do not do their job. A preview task only reads its data source's rows and is marked complete, so no preview report is ever produced. A report-generation task passes the raw request from its action to report generation without a proper report instance, so the queued report is incomplete. One overdue task whose e-mail cannot be sent stops the whole escalation run. The status checker does not follow preview tasks. Preview and generation tasks should produce real reports and track them until they finish, and escalation should survive mail failures.

Today generatePreviewTask runs the task's data source through DGSProcessor.getData and returns a message with the row count. That return completes the task, so the preview report the data source may define is never requested. generateReportTask parses a GenerateReportData from the action XML, sets only the user id, and hands it to RgBD.generateReport. It then reads the instance id defensively because getRepInstData() may come back null. That null case is the symptom: the request carries no ReportInstanceData and no ReportXMLData, so the generation path has no instance to create.

For generation I will build the instance the same way an interactive request probably does. I will set the report definition id, and the workflow user as both owner and modifier. I will set a start date of now and status "1", which the generation tests expect to read back for a queued instance. I will set the error, locked and sign-off flags, the output format from the request, the report's default language from RgBD.getReportDefaultLang, and a display name from FileNameHelper.generateReportFileName. The priority comes from THREAD_PRIORITY_WF_GENERATE in the local properties, so workflow jobs get their own slot in the generation queue. The XML data gets empty strings and the user as modifier, probably because the insert needs non-null columns. With the instance always present, the null guard on the result can go. If RgBD.generateReport ever returns without an instance, I want it to fail loudly, not store 0 in REF_ID.

For preview I could assemble a request by hand as well, but RGHelper already has generateDatasourceReportPreview, which knows how a data source's preview report is parameterised. Reusing it keeps preview behaviour identical to the interactive path. I pass it the workflow user, the component id and name, the preview report id and the selected entities, and I keep the row fetch because the preview report id comes from it. A data source with a preview report id of zero or less has nothing to generate, so that case still completes the task straight away with an explanatory message. Otherwise the task records the instance in REF_ID, moves to status 6, and returns null so runTask leaves it in progress.

That only works if taskStatusChecker picks preview tasks up. Its query filters on TASK_TYPE_CD IN ('4', '10'). The preview task type appears to be '13', and '10' is probably a leftover that matches nothing relevant. I will change the list to '4' and '13' and update the method comment to mention preview tasks.

In escalation, CustomTaskHelper.sendEmail is called inside the loop before dao.commitTransaction. A VermilionNonFatalException from a bad address or a mail outage therefore probably aborts the run and loses the escalation-level updates for every task. The escalation itself is the record that matters, so I will catch the exception around the send, log a warning with the tenancy prefix and task id, and carry on. Fatal exceptions still propagate.

One edge case is a missing THREAD_PRIORITY_WF_GENERATE property. Integer.parseInt would throw and the task would fail through runTask, so the property has to be shipped in the local configuration. Tests should check several things. A workflow-generated report gets an instance with status "1", the right definition id, the workflow user and a display name. A preview task on a data source with a preview report stays at status 6 with a positive REF_ID, and completes once that instance finishes. A data source without a preview report completes immediately. A failing mail send still leaves the escalation committed.